The default-settings setup code builds its two default lists under the names `list2` and `list`. From those names alone you can't tell which one holds the taunt messages and which holds the whitelisted players, and that makes the method easy to misread. The locals should carry names that say what they hold. The config keys, the default values and the resulting file must stay exactly as they are.

When the settings file is first created, the setup method reads the top-level "messages" key as a string list. For a missing path that read returns an empty list. The method appends eleven default taunt lines and writes the list back. It then sets "setup.whitelist.on/off" to false, reads "setup.whitelist.player", appends "Sample_Player" and writes that back before `saveSettingCfg()`. The only problem is readability. `list2` is declared before `list`, and neither name says what it holds, so a reader has to follow the `set` calls to learn which is which.

I'm renaming the locals to `messages` and `whitelist`, which match the keys they mirror. Both are method-local, so no other code can depend on the names. Nothing else changes: the key strings, the order and text of the defaults, the `getStringList` read-then-append approach and the save call all stay the same. I'm not adding a helper or constants, because that would be more than a naming fix. This fits a wider cleanup of vague local names elsewhere in the project, such as `aktFile`, `variable` and `lastName`. Since behaviour is unchanged, a test only needs to confirm that a freshly generated config still holds the same eleven messages in order, whitelist off, and the single sample player.